Two pieces of the client's dynamic-release plumbing don't work in the test harness. When a CONFIG_CHANGE broadcast arrives, the hotpatch settings never reach the "DynamicRelease" shared preferences, so later hotpatch decisions read stale or missing values. Starting the dynamic-release micro app (id 21000001) with a resource id also does nothing useful. The app should forward the request to the release service as an action named after the resource, passing the resId through, and then end itself without lingering as a registered app.

The test class already exercises framework pieces such as the launcher, the lifecycle callbacks and the DexOpt service in the tools process. Nothing covers config-change handling or the dynamic-release micro app. As things stand, sending "com.alipay.mobile.client.CONFIG_CHANGE" to our own package probably has no receiver that copies the hotpatch flag into the "DynamicRelease" preferences. Calling startApp with "21000001" probably either fails to resolve an app or starts one that never hands the work off.

For the config change, I want a receiver registered for that action. It should write the hotpatch settings into the "DynamicRelease" preferences, including hotpatch_isforce. The value it writes is false when no forcing is configured. The write may happen off the main thread, so the test polls with waitFor until the key exists, then checks that the value is false. It reads with a default of true, so a missing key can't pass by accident.

For the micro app, I'd rather have a thin app that builds an intent and starts a service than do the release work inside the app itself. The service owns the long-running work, and the app goes away right after. The action is "action.dynamic.release." plus resId, and resId also goes in as an extra. After it starts the service, the app has to finish itself, so findAppById("21000001") returns null. This probably needs the app to be registered under that id in the app descriptors, and the service declared in the manifest, which still needs a look. The test clears started services first, so the next started service it reads is the one this app started.